On the sluggish-commodity warning screen, a few filter and export actions misbehave. If the list is empty, tapping export crashes, because the page size is read from the first row. A failed export shows the user nothing. Picking a batch changes the request, but the label keeps its old text and the list does not refresh. Picking a different material leaves the earlier batch both in the request and on the label, so results are filtered by a batch that may not belong to that material. Each of these should give clear, consistent feedback.

Right now the export branch sets the page size with `Double.parseDouble(mViewModel.mAdapter.getItem(0).getFQty()) + 1`. The comment above it already warns that the adapter must hold at least one row. Nothing checks that, so an empty list crashes. The simplest fix is a guard on `getItemCount() == 0` that shows "暂无数据" and returns. I could go back to an earlier page size, but that is not something the code offers, and exporting zero rows is pointless anyway. The `onError` of the `HttpSubscriber` is empty today, so I'll toast "导出失败" there so the user knows the export failed.

The batch picker result only calls `setFBatchNo`. Its comment says the list reloads on the next `getData` call, which in practice means the user sees no change. I'll put the chosen batch number on `tvSx2`. Then I'll set `mViewModel.viewStyle.pageState` to 4 before calling `mViewModel.getData()`, the same as the other filters probably do. I should confirm that 4 is the loading state this screen uses elsewhere.

The material picker has the reverse problem. It sets `FItemID`, but the old `FBatchNo` stays set. The batch picker depends on the material, so an old batch combined with a new material is likely to return misleading or empty results. When the material changes, I'll clear `FBatchNo` to an empty string and restore the batch label. The default label text only lives in the layout, so I'll capture `tvSx2`'s text once in the setup method before the listeners are attached, and let the lambda reuse it. That is simpler than adding a string resource that might drift from the layout. I still need to check whether an empty `FBatchNo` means "no filter" to the backend, the same way an unset value does.

To test this, export on an empty list should show the toast and make no request. A forced network error should show the failure toast. Choosing a batch should update the label and trigger a reload. Choosing a new material after a batch should reset both the request's batch and the label to the default text.